When the calendar is paged to the previous or next month, any ribbons the app marks for that month in its month-changed callback vanish right away. The grid then shows the new month with no ribbons at all. Ribbons set for the newly shown month should stay visible.

In both the previous and next click handlers, CalendarView reads the year and month from displayedMonth. It calls listener.onMonthChanged first and setMonth after that. The old comment even says setMonth clears every ribbon. So whatever the listener does in its callback, such as calling setRibbons with the new month's days, is wiped when setMonth redraws the grid. Swapping the two calls fixes it. The grid is rebuilt and cleared first, and then the listener is told of the new month, so its ribbons land on the current cells. I could make setMonth keep ribbons instead, but the clearing is right, because the previous month's ribbons must not leak into the new one.

The December-to-January rollover is unaffected, since the year and month are still read from displayedMonth before either call. The test should page forward from January 2026. It sets a ribbon on day one from within the callback and checks that the first cell's ribbon is visible, since 1 February 2026 falls on a Sunday.